On the free-registration page, a user who types a phone number and the SMS password and taps register gets no result that counts. The password is never sent, so wrong passwords are not rejected. A successful registration does not bind the phone or log the user in. The password must go with the request, and a successful registration must bind the number and sign in.

Right now getRequestLength counts only the phone number's bytes, and the request writer sends only phoneInput's text. So when withPassword is set, the server never sees the SMS password that the user typed into secretInput. The response handler reads the status short into encode but marks it unused and ignores it. It only keeps the message. A wrong password and a correct one therefore end the same way: nothing binds the phone and no login follows.

My fix is to append secretInput's string when withPassword is true. I'll add its byte length to getRequestLength in the same condition, so the declared length matches what gets written. When the response arrives, if withPassword is set and encode is 0, I set StockUtil.boundFlag and call HttpSocketThread.sendLogin(null), so the newly bound number logs in at once. Any other code still just shows the message, and it stays unbound. The path without a password keeps its current request and response handling.

A test should drive this end to end. A wrong password shows the error and leaves isPhoneBound false. The SMS password then shows success, binds the phone and marks the account registered, and loggedIn becomes true. After that, the registration-info page lists the number and can clear it.